The temporary triple SMS handler sends with hard-coded placeholder credentials ("ACCOUNT", "PASSWORD") rather than the account it is configured with, so real sends cannot authenticate. Its group send also reports Success even when some messages fail, which hides failures from callers. Sends should use the configured account, and a group send with any failed message should not report Success.

In SmsHandlerTemporaryTripleImpl.sendMessage, the call to TripleSmsUtil.postHttpSms passes the literal strings "ACCOUNT" and "PASSWORD" where the account and password belong. The handler's configured userName and password fields go unused, so no configured account can ever be used. I pass those fields in their place. The "USER_ID" literal stays as it is for now, though it probably needs the same look. The test helper that builds the handler must also call setUserName and setPassword, or the stub service would see empty credentials.

The group method counts successes, logs them, and then always returns SmsResult.Success. I keep a result that starts as Success and is overwritten by any non-Success outcome. If several messages fail, the last failure wins. That is simple, and it guarantees a partial failure is never reported as Success. SmsHandlerTripleImpl has the same loop, so I fix it identically. The exception path still returns UnkownError. A test should send a list with one good and one malformed number and assert that the result is the failure, not Success, for both handlers.